The patient alias screen should save from the 保存 on its own title bar, the same bar the other screens use, not from an options-menu item. Saving an alias also has to reach the server. Today the tests only show that the alias lands in the local patient table and comes back in the result intent. Nothing shows that the account's sync data carries it, so it could be lost on another device or after a reinstall. What we want: a doctor taps 保存, the screen closes with the alias, and the server's sync includes the new alias.

Right now the test saves by calling Robolectric's `clickMenuItem(R.id.menu_save)` on the activity's shadow. That goes through the options menu, and it stays green even if the real bar has no tappable 保存. I want the alias screen to show 保存 as a view in its title bar, probably a toolbar like the one the department group manager is getting. The test should then find `R.id.menu_save` as a view and call `performClick()` on it, which is what a user actually taps. I am reusing the existing id, so the save handler probably only needs to be attached to that view rather than to menu selection. I still need to check the activity and its layout to confirm where that handler lives now.

I will keep the rest of the test. It waits for `mBasePatient` to load before typing, because saving before the patient arrives would have nothing to name. It then waits for `isFinishing` and checks the RESULT_OK code, the `RESULT_CONTENT` and `PARAMS_CHILD_POSITION` extras, and the alias stored by `PatientDao`.

The new requirement is the server side. I will keep the `LoginResponse` that `TestBackend.login` returns and pass it to `ChatTests.sync`. Then I assert that the sync body contains `"alias":"老王"`. A plain substring check is deliberate. It does not tie the test to the shape of the sync payload, only to the alias being serialised under that key. If the save path only writes locally today, this assertion fails, and that shows whether the alias request needs wiring. I would rather test the visible bar button and the server record than the menu plumbing and the local table alone.